Several local variables carry vague or misleading names: `alertDialog2` is a builder, not a dialog, `it1` hides what it holds, and elsewhere `n`, `color`, `file` and `stringArrayList` are unclear. The delete flow in the scheduled photo fragment should read clearly without any change in behaviour.

In the `R.id.ivDelete` branch, `alertDialog2` holds an `AlertDialog.Builder`. Its only jobs are `setView` and `create`, and the result goes into the `alertDialog` property. With the "2" suffix it looks like a second dialog sitting next to `alertDialog`, which invites confusion about which object gets shown and dismissed. I'll rename it `dialogBuilder`. Further down, `photoObject?.let { it1 -> ... }` passes a scheduled photo entry to `ProfilesActivity.scheduledImageList.remove`, so the lambda parameter becomes `photo`. I could switch to an implicit `it`, but a named parameter reads better beside the surrounding block. Both names are local, so they can't clash with anything else.

This is a pure rename. The null-safe `let` still skips removal when no stored entry matches `selectedId`, and the dialog setup is otherwise unchanged. No new test is needed; existing behaviour around deleting a scheduled photo should simply still pass. I'm doing the same kind of rename in the notification receiver, the image activities and the filter adapters.